The mod's procedures do not build. The Brachydios attack timer loop, and many other monster procedures such as the roar resets for Tigrex, Nargacuga, Kut-Ku, Daimyo, Akura, Lagiacrus and Brachydios, refer to the shared world-variables holder by a name that does not match how that class is actually spelled in the network package. Java names are case-sensitive, so every one of these references fails to resolve. That blocks the whole build and leaves the attack-timer, rage and roar flags unusable. I want every procedure to compile against the real holder class, with no change in gameplay behaviour.

Right now this procedure reads and writes the map variables through MhHeavenAndHellModVariables.MapVariables.get(world). When the persistent "BrachydiosAttackLoop" value reads 0, it sets brachydiosattacktimer to true and syncs. It sets brachydiosrage from health below 300, and a non-living entity counts as -1 health. While rage is on, it applies 60-tick effects at amplifier 1. The logic itself is fine. The failure is in name resolution. The variables class in the network package is probably declared as MhheavenandhellModVariables, with only the first letter capitalised. I still need to check that declaration before editing. The mixed-case spelling used here therefore points at nothing.

I could rename the declared class to match the procedures, or point the procedures at the declared name. I'm updating the references. The holder class is likely the one the project's tooling regenerates and names on its own, so a hand rename there would probably be undone. A case-only class and file rename is also awkward on case-insensitive file systems. The fix is purely mechanical: the import, plus each MapVariables.get(world) access and each syncData(world) call. Nothing about the counter, the 300 health threshold, the effect durations or the order of sets and syncs changes.

The same stale spelling appears in the other procedures: the roar resets for Kut-Ku, Daimyo, Akura, Lagiacrus, Brachydios, Tigrex and Nargacuga, the Tigrex attack timer loop, and probably more. So I'll search the whole source tree for the old name and fix every hit, or the build still won't pass. To verify, I'll confirm the project compiles and that the old name no longer appears anywhere. Behaviour checks should confirm three things: the attack flag is raised when the counter reads 0, rage becomes true below 300 health and false otherwise, and the roar resets still set their roar flag and clear rage.